The availability chooser fragment still refers to the availability type as Availability.AvailabilityType2, while the rest of the app (the calendar contract, the activity, search code) is converging on Availability.Type. Align the chooser so the calendar screen compiles and passes one consistent type through.

Right now AvailabilitiesChooserFragment stores its selection in a field typed Availability.AvailabilityType2 and exposes applyAvailability(AvailabilityType2, Calendar), which disables past hours relative to the start date. The calendar contract now passes Availability.Type into showAvailabilityDetail and showAvailabilities, and the new vehicle search code also uses params.getAvailabilityType() with the model. So the activity hands a Type to a fragment that expects a different name, and that cannot line up. I'll retype selectedType and the applyAvailability parameter to Availability.Type rather than add an adapter or overload between the two names, since a single type across the screen is the point.

The method body and its hour-disabling logic stay untouched. I still need to check every caller of applyAvailability and any use of selectedType elsewhere in the fragment, such as switch cases on enum constants, which must exist on Availability.Type. A test should pin down that applying a type with today's start date still disables past hours and a later date disables none.